Several UI texts in EnglishStrings, the tournament title, the invite-a-friend caption, the awards info line, the battle menu's random-opponent and training buttons, the hub's two panel titles and the empty-top message, are still hard-coded English literals. Other screens already get the same wording from the shared translation tables. As a result these labels can differ from the tables and stay in English when another language is active. Each of them should come from the shared tables, so that wording stays consistent and follows the current language.

Right now a handful of methods in EnglishStrings return fixed strings: tournamentTitle builds "Tournament \"title\"", inviteFriendCaption returns "Invite a friend", getAwardsInfoText has its own two-line explanation of cups, playRandom and playTraining return "Random opponent" and "Training", pointsTitle and cupsTitle return "Points" and "Cups", and topEmpty returns "The top is empty". The base class, MainStringsBase, probably already exposes table-backed accessors with the same meaning: tournament, inviteFriend, rewardsListDescription, randomOpponent, training, powerUps, yourRewards and noOneInTop. That needs a quick check before I rely on it. The same pattern is being applied in the gui object and in EnglishBattleStrings through Localization.current.

I'll have each method delegate to its table-backed counterpart and keep the method names, so no caller has to change. In tournamentTitle I keep the quoting around the title and only swap out the prefix. The points and cups panels now open power-ups and awards from the hub, so I'm updating their doc comments to say that. Their titles become powerUps and yourRewards. Because of this the visible wording changes, for example "Cups" becomes whatever yourRewards says. The awards info text loses its explicit "\n" line break. Whether the replacement wraps well on the tower screen still needs a look.

A test should check that each of these methods returns the same value as its underlying table accessor for the current language, and that tournamentTitle still wraps the title in quotes after the tournament word. Switching the current language and checking that the labels follow it would confirm the point of the change.